The glasses connection screen misbehaves around forgetting a device. Its spinner follows the scan instead of the forget, and the forget button leaves the screen at once, before the forget finishes or can report an error. "Start onboarding" should open the onboarding screen. The screen should track the forget's real progress.

Today SolosConnectionScreen collects solosViewModel.scanState and shows loading while it is Scanning. The forget button calls resetDevices() and then navController.popBackStack() right away. So the user leaves before the forget has run, and if it ends in Error the message has nowhere to show. Onboarding goes through solosViewModel.startOnboarding() rather than navigation. The view model already exposes forgetState, the progress SolosForgetDeviceJob writes. I'll collect that in place of scanState and treat ForgetInProgress as the loading condition. I keep the local name scanState so the rest of the screen, including its effect on that state, needs no renaming.

For the forget button, I'll drop the immediate pop. Leaving is driven by the view model's reaction to the forget state: on Idle it navigates away, on Error it shows the message, and both reset the state to Initial. I still need to check that the screen's LaunchedEffect actually passes the collected state to that handler. Otherwise the screen never leaves. Onboarding becomes a plain navigate to "SolosOnboardingScreen", which must match a registered route. A test should check three things: no navigation before the forget completes, a single back navigation on Idle, and an error message with no navigation on Error.